The shared game state in G, and the game screen that uses it, keep values under names that say something else. The count of unfilled letters is called attempts, a word's point value is wrongCount, the spendable gem balance is bestScore, the current word's id is roundCount, its time limit is highScore, and the store pack prices are gemsSmall, gemsMedium and gemsLarge. Anyone reading or testing the scoring, hint and store code is misled. The fields, and the profile accessor for the balance, should have names that match their contents. Game behaviour must not change.

Right now GameActivity reads and writes a set of static fields on G whose names no longer fit what they hold. G.attempts is set to word.length() when a round starts. Each correct tap or revealed letter lowers it, and it indexes answerSlots and the word's characters from the end, so it is really the number of letters still to fill. G.wrongCount is loaded from game.getPoints(). It is added to the score on a win, divided by 4 for the coin reward, subtracted by spendScore, and charged by skipWord. G.bestScore is the balance that spendCoins checks and lowers and addCoins raises, so it holds gems. G.roundCount holds game.getId() and goes to markGameSolved. G.highScore holds game.getTime().

There is no logic error to fix. The cost is how the code reads: a line like G.score += G.wrongCount + G.timeLeft looks like a penalty, not a reward. The doc comments already explain what some fields really mean, which shows the names are the problem. So the plan is a straight rename with matching names: lettersLeft, points, gems, gameId and timeLimit. The three pending fields become wordStatus, wordHint and wordCoin, since they come from the word record or are passed to getRandomGame as a status. The gem fields become smallGemPrice, mediumGemPrice and largeGemPrice, because they fill the store button labels with a toman amount. In G, queryWord becomes queryPrice, and it takes the sku and names its helper billingHelper, not dictionary.

I could keep the old fields and add well-named aliases, or add accessor methods. Both leave two names for one value, and with public static mutable fields the copies would drift. The fields are only used inside the app and its tests, so renaming in place is cheaper and leaves one name for each value.

The balance also lives in the stored profile. Its accessor getBestScore should become getGems, or the confusion just moves into the database layer. The profile class and database code probably need that rename too, and that still needs a look. The updateProfile call sites only pass String.valueOf of the renamed field, so their arguments and order stay the same. Any comment that names a field, such as the notes on answerSlots, onLetterClick, revealLetter, skipWord, spendCoins and loadLevel, has to be updated, or the comments will point to names that no longer exist.

For edge cases, the rename must not touch any expression. The >= 0 and == 0 checks on lettersLeft, the index lettersLeft - 1, points/4 with integer division, and the fixed costs of 2 and 5 all stay as they are. The price fallback in G's onCreate still checks the small price for null or empty, and only then loads all three from preferences. I will not restructure any of this. This is a rename only, and mixing in changes to behaviour would make the work hard to review.

Existing tests use the old names, so GameActivityTest and StoreTest must move to the new ones. They should still check the same things. A win adds points plus timeLeft to score and points/4 to gems, and both are saved in the profile. A timeout takes points off the score. A wrong tap resets lettersLeft to the word length and keeps the same gameId. The store labels show smallGemPrice, mediumGemPrice and largeGemPrice. A verified large purchase adds 1000 to gems and to getGems() in the profile.